Saving an edited photo from the filter editor gives the wrong result. Text added to the collage is missing from the saved image, while picture stickers are drawn as if they were text. The filter strip can also show a half-filled list or misbehave when it is reopened, because its list changes while the UI may be drawing it. Image and asset loading also leaves file handles open each time. The saved output should contain every text and picture item, each drawn as its own kind. The filter list should only change when it is safe to draw, and streams should be released.

The export loop walks the collage items and splits them by type. In the `TextItem` branch it reads the bitmap and works out the scaled matrix, then does nothing with them, so text never reaches the output. In the `ImageItem` branch it builds a `TextSticker` and adds it to `textStickers`. The result is that text disappears and images go down the text path. I think the two branches were simply crossed. Text items belong in `textStickers`. Image items belong in `overlays`, as an overlay entry built from the same bitmap and transformed matrix at full alpha, 255. Before I rely on that, I still need to check that `overlays` is set up by this point and that the code after the loop draws it onto the output the way it draws the text stickers. Otherwise moving the images there would just drop them somewhere else.

The source bitmap is decoded twice from `keyPath`. The first pass reads only the bounds and the second reads the pixels. Each pass opens a new `FileInputStream` and never closes it. Every time a photo is opened, two descriptors leak. I will keep each stream in a local and close it after `decodeStream`. Since `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file and keeps the existing behaviour, where `originBitmap` stays as it was and is assigned to `sourceBitmap`. There is one edge case. If `decodeStream` throws partway through, the stream is not closed. Try-with-resources would cover that, but a plain close keeps the surrounding structure unchanged, and a normal decode failure returns null rather than throwing. The asset loader used by the native filter library leaks in the same way through `getAssets().open(name)`. That block is short, so try-with-resources fits cleanly there, and a missing asset still returns null.

The filter loader clears `filterItems` and calls `addAll` inside `doInBackground`. That list is the one `filterAdapter` reads. A layout pass on the main thread can therefore see it empty or half filled, which probably explains the strip being blank or inconsistent on reopen. RecyclerView-style adapters can also fail outright when their size changes without a notification. The fix is to keep only the repository load in the background, which loads only when `items` is null or empty. The clear, the refill and `notifyDataSetChanged` then all move to `onPostExecute` on the main thread. I could instead copy into a new list in the background and swap it in, but the adapter probably holds a reference to `filterItems`. Mutating that list in place on the main thread avoids touching the adapter at all.

One thing to watch is whether `FilterRepository.getInstance().items` can still be null after `loadFilters` if loading fails. Before this change `addAll` would already have thrown on null. Moving it does not change that risk, but it now surfaces on the main thread, so it is worth a look.

Other files need checking too. If there is no overlay type with a bitmap, matrix and alpha constructor, it has to exist. The rendering step has to draw `overlays` onto the output. The `java.io.InputStream` import is needed, and the `FileNotFoundException` import goes away.

For tests, I would build a collage with one text item and one image item, export it, and assert that one text sticker and one overlay come from the matching bitmaps and that both show in the output. For the filter list, reopening the filter view several times should always produce the full list, with no exceptions about inconsistent adapter sizes.